In the pay-fees screen, the method the multiselect menu item calls is named registerFcmToken. It has nothing to do with push tokens: it toggles fee-selection mode. Its private helper is named resetFilter, but it recomputes the checkout total. The misleading names make the fees code hard to follow and easy to misuse. Rename both so each name says what the method does, with no change in behaviour.

Today registerFcmToken in PayFeesFragment does nothing when feesAdapter is null. Otherwise it flips selectionMode, shows or hides btnCheckoutFees, clears selectedFees, calls resetFilter, and passes the new mode to the adapter. resetFilter sums the amounts of the selected fees to refresh the checkout label. It filters nothing. Its name is especially risky because the class extends GroupFilterFragment, so a reader could easily take it for filter logic. The comment in onCreate also refers to registerFcmToken. I'm renaming the public method to toggleSelectionMode and the private helper to updateCheckoutTotal. This is purely a rename: bodies, call order and the null guard all stay as they are.

Because toggleSelectionMode is public, its caller has to change too. FeesFragment casts the current page to PayFeesFragment and calls it when the multiselect menu item is chosen. updateCheckoutTotal is private, so only the two call sites here need updating: the toggle and the checkbox handler. I'll also update the onCreate comment and search the project for any other references to the old names. A test should confirm that toggling still starts the total at zero in both directions, and that the multiselect menu item still reaches the method.